Picking children on the children screen can leave Home's feed paged wrong. If Elira's feed has already loaded all its pages and I pick Dion and then Elira again before going back to Home, her feed is not paged from its first page. It still treats her as fully loaded, so scrolling down does not bring her posts back from start to end. Every switch of the selected child should start that child's feed over from page 0, even when the selection ends up on the same child it began with.

Today `HomeViewModel` remembers the child it is paging in `pagedStudent`. Only at the top of `fetchPosts` does it compare that with `preferences.selectedStudent` and reset `page` to 0. The `isLastPage` getter also treats the flag as true only while the two match. So the view model notices a switch only by comparing the two ids when it next fetches. Going Elira → Dion → Elira on the children screen happens with no fetch in between. By the time Home fetches, `pagedStudent` equals the selection again, so `page` is not reset and `isLastPage` still reads true. Her feed does not restart.

Comparing more carefully at fetch time cannot fix this, because the view model never sees the intermediate value. I want to be told about each change as it happens. So `AppPreferences` gets a way to register a callback that runs whenever the selected-student key changes, built on a `SharedPreferences` change listener. Then `HomeViewModel` resets `page = 0` and `isLastPage = false` in that callback, and I can drop `pagedStudent`, the custom getter and the check in `fetchPosts`. `SharedPreferences` holds registered listeners only weakly, so the view model has to keep the returned listener in a field or it could be collected and stop firing. I should still check whether a fetch already in flight can finish after a reset and move `page` or `isLastPage` past it. I should also decide whether unregistering the listener when the view model is cleared is worth adding.

In `SessionTest`, I'll move the trip to the children screen into a helper that picks each given position in turn. It asserts that payments show only for position 0, Elira, both on entry and after each pick. The feed check becomes a second helper. The test then covers the first pass and a second pass after picking 1 then 0. In both it expects Elira's posts to page from the start so that the post list reaches 8 children, each post showing once.